On the add-order page, most option rows do nothing useful when tapped. The time row only shows a toast saying that just immediate delivery is supported. The queue-hours, service-hours, transport and goods-weight rows only ask for a new price. In the cost panel, every click is treated as a pay click, so the price-standard entry, the goods entry and the coupon entry of the price popup all try to place the order. Users need to pick an appointed time, the hours, the transport, the weight or goods, and open price details and coupons, so that the order and its price match what they want.

Today the binder wires each row of the add-order page to placeholder behaviour. bindTimeView reports the click and shows a toast that only immediate delivery is offered. The queue-hours, service-hours, transport (both the wheel and the grid variant) and goods-weight listeners all just call refreshPrice(), so tapping them re-prices an order that nothing has changed. bindCostView forwards every payType from the cost panel straight to onPayClick after reporting a pay click. That means the price popup's price-standard entry, the goods entry and the coupon entry all go down the pay path.

The processor side gains the real choices: chooseTime with a callback for the shown text, chooseServiceHours(queue), chooseTransport(grid), chooseWeight, chooseGoods and openPriceDetail, next to the existing chooseTip. The coupon path already exists as openCoupons. The handler owns the dialogs and the re-pricing, and it waits for the page rules before it opens anything. So the binder should stay thin. It maps each click to one processor call and does not price anything itself. For time, I pass a lambda that sets the tapped TextView's text. The processor decides what string to show, and the binder doesn't need to know the time format.

In the cost panel I switch on payType. TYPE_3 goes to openPriceDetail, CLICK_COUPON to openCoupons and CLICK_GOODS to chooseGoods. Only TYPE_1 and TYPE_2 keep the "order_page_pay_click" report and onPayClick. Any other value now does nothing, where before it would have placed the order. That is the safer default for an unknown click. I should check that the panel doesn't send some other code that really means pay. I keep the report inside the pay branch so the analytics for pay clicks stay accurate.

The weight row is the subtle one. On two-address pages (send and pick-up) that have goods types in their rules, the weight belongs inside the goods dialog, so tapping weight opens chooseGoods. Otherwise it opens chooseWeight. I check getPriceBean()?.goodTypeList.isNullOrEmpty() together with OrderTypeUtil.isTwoAddress(orderType), so this file needs the OrderTypeUtil import. If the rules haven't loaded yet, the price bean is null and isNullOrEmpty is true, so the code falls to chooseWeight. That call then hits the handler's rules() guard, which shows the waiting toast and triggers loadRules. So no dialog opens on missing data. The transport split follows the view type: the older wheel view passes false and AddOrderNewTransportView passes true for the grid, which matches how loadRules picks the view per order kind.

The queue and service listeners pass true and false respectively. They both go through the same chooseServiceHours, so I need to be careful not to swap them. The refreshPrice helper may now have fewer callers, and I should check whether it is still used elsewhere before I leave it or remove it. I also update the KDoc on bindTimeView and bindCostView so the comments describe the new behaviour instead of the old "immediate only" note.

Tests should pin down the following. Each cost-panel code reaches exactly one processor method. TYPE_1 and TYPE_2 report the pay click and call onPayClick, while TYPE_3, CLICK_COUPON and CLICK_GOODS never call onPayClick. Queue-hours calls chooseServiceHours(true) and service-hours calls chooseServiceHours(false). The wheel transport passes false and the grid passes true. The weight tap opens goods only when the order is two-address and has goods types, and opens weight otherwise, including when the rules are still null. The time callback writes its text into the tapped TextView.